Screens in the BBS adapters start activities through ActivityUtils.startActivity, while the topic detail screen already goes through a different launcher helper. Screen-starting should go through one shared launcher everywhere, so every caller passes extras and handles non-Activity contexts the same way.

CategoryClickListener builds a Bundle holding the child category under "childCategory" and calls ActivityUtils.startActivity with the adapter's context to open BBSTopicListActivity. TopicClickListener and TopicsListClickListener do the same for BBSTopicDetailActivity. BBSTopicDetailActivity calls ActivityLauncher.startActivity. So the code has two helpers doing one job. The common ActivityLauncher class gains a launch(Context, Class, Bundle) method. It puts the extras on the intent when the bundle is non-null, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers adapter contexts, which may well not be Activities.

I switch the import and the call here to ActivityLauncher.launch and keep the bundle keys unchanged. The sibling listeners and the detail activity change the same way. Any other ActivityUtils callers probably still need a look before that helper can go. A test should check that clicking a category starts BBSTopicListActivity with "childCategory" in the extras, and that the new-task flag is set only for non-Activity contexts.